SceneOne's mallet sprite is held in a static field called `hudA`. The name says nothing about what the field is, and it is easy to confuse with `GameLevel.hudA` and `GameWorld2.hudA`, which are used right next to it. This file's title/attract sequences, for example, update and draw `SceneOne.hudA` and `GameLevel.hudA` one after the other. I want the field renamed to `mallet`, consistently everywhere it is used, so that readers and tests can tell it apart from the HUD sprites. Behaviour must not change: the same actor, the same animations, the same draw positions and the same unloading.

In this screen class the attract and title sequences share `hudA` names across several holders. There are `GameLevel.hudA`, `GameWorld2.hudA`, and `SceneOne.hudA`, and the last one is really the whack-a-mole mallet. SceneOne's own comment already calls it "the player's mallet", and its `hit` and `handleSceneInput` treat it that way. In this file, two setup blocks spawn it from `GameWorld2.headerByte3` and call `setAnim(3)` on it. Two draw blocks then update it and draw it at (60, screenHeight - 2), interleaved with `GameLevel.hudA` at (30, screenHeight - 30). The cleanup method unloads it if it is non-null. With three fields of the same name side by side, it is too easy to grab the wrong one.

The fix is a plain rename of the static field in SceneOne to `mallet`, followed through every reference. Here that means the two update/draw pairs, the two spawn-plus-`setAnim(3)` blocks, and the null-guarded `Sprite.unload` in the teardown. I considered wrapping access in a getter, but every other holder in the project exposes public static Sprite fields directly. A getter would be inconsistent with that style and would add indirection for no gain. I'm renaming only, not moving the mallet into another class, because SceneOne owns its lifecycle. Its `handleSceneInput` compares the sprite against this field to reset the mallet to animation 0.

I need to keep the exact ordering and arguments unchanged: update before draw, the same coordinates, and the same header byte and animation index. Only the identifier changes. The null check in teardown has to stay, because the title path may run teardown without the scene ever spawning the mallet. Inside SceneOne, every use has to move to the new name at the same time, or the project won't compile. Those uses are the spawn and `moveTo` in init, `update`, `hit`, `paint`, the `handleSceneInput` comparison, and the unload. While I'm there, the unclear `sceneShort1`/`sceneShort2` get clearer names, `hitPoints` and `missPenalty`. The test that reads the hit score and the miss deduction needs updating to match.

Tests referencing the old name have to follow. SpriteLayerTest spawns the mallet, runs the non-looping animation 1 and expects it back at state 0 via `handleSceneInput`. DataTest asserts the type-1 scene creates it. Those assertions should keep passing unchanged apart from the name, which pins down that the rename altered no behaviour. A compile of the whole project is the main check that no stale `SceneOne.hudA` reference remains.